When a golden key command names a player or entity that does not exist, for example "/goldenkey maxarmy set 2 Nobody", the sender sees only the generic "An unexpected error occurred trying to execute that command". They should see a clear "No entity was found" message instead. The "get" form with an unknown target should report the same thing.

At the moment, resolving an unknown target name such as "Nobody" fails in some unhandled way inside execution, and the dispatcher reports that failure as an unexpected error. The probable cause is that the target lookup throws or returns nothing without a proper command syntax exception, so the lookup for "set" and "get" needs a look. The fix is to resolve targets through the standard entity-argument path, which raises the "No entity was found" error the framework already renders. I don't want to special-case the message in the handler. The "get" form probably shares the same lookup.

In the test I keep the existing checks. An unknown target must leave state alone, so Dev's MaxArmy stays 0 and BossesHunted stays 0. I replace the expected text for "maxarmy set 2 Nobody" with "[Dev] No entity was found". I also add "maxarmy get Nobody" and expect the same message, so both read and write paths are fixed.